When the user leaves an exercise or pause screen mid-countdown, the timer keeps running unseen and can finish or move on while the app is off screen. The countdown should halt when the screen is no longer visible and carry on from where it stopped when the user returns.

Right now onStart only restarts the gif animation and onStop only halts it. The CountDownTimer is left running when the activity goes to the background, so time keeps draining while the user is away. I want to stop the timer in onStop, but only if it is actually running: not when isPaused is set (the user already paused) and not when isCanceled is set. If it was running, I set isPaused, cancel countDownTimer and remember with a new boolean that the pause came from the lifecycle. In onStart I check that flag, clear it, and trigger the existing resume path by clicking the continuar view. I use that rather than writing a second resume routine because the button's handler probably already rebuilds the timer from timeRemaining.

The flag matters because a manual pause must stay paused after the app comes back. Every exercise and pause activity repeats the same timer pattern, so each one needs this change. Things still to check in each class: that continuar exists in its layout, that its handler does restart from timeRemaining, and that countDownTimer is never null when onStop can run. A test should background the app during a countdown and confirm the remaining time stays the same on return. A second test should confirm that a manual pause is still in place after the app comes back.